MainThreadHelper.runOnMainThread takes the project's own Action callback type and posts it through an opaque runnable wrapper. Callers elsewhere are moving to Kotlin's standard Function0 lambdas, so the helper should accept those directly. The main-thread scheduling must stay exactly as it is.

Right now runOnMainThread takes a functions.Action. On the main thread it invokes the action inline; from any other thread it posts a com.drake.net.time.b_2 built from the action and the constant 2. I can't tell from the name what b_2 does beyond wrapping the action, or what the 2 selects. Other classes, such as PlaybackCompletionListener and OtherShelfMenuDialog, now hold Function0 callbacks. So this helper has to accept Function0 too, or those callers would need adapters.

I'll change the parameter to kotlin.jvm.functions.Function0 and post a plain method reference, action::invoke, as the Runnable, which drops the b_2 dependency. The mainThread identity check and the inline-versus-post ordering stay the same. Every call site passing an Action still needs a look. A test should show that a call on the main thread runs synchronously and that a call from a background thread runs later on the main looper, once.